The grow tree details screen calls its libraries and shared widgets through short, unclear names: `i.c(...)` for click streams, `refreshLayout.b(...)`, `.h(...)`, `.a(...)` and `.c()` for pull-to-refresh, and a `d`/`j` listener pair. The delete dialog and empty layout also use builder and binding names that do not match what those widgets offer. The screen is hard to read and does not line up with the public APIs it depends on. It should use the real, named APIs, with the same behavior: refresh settings, throttled back button, and a non-cancellable delete confirmation.

Right now the details activity sets up its pull-to-refresh with five bare calls. `b(false)`, `h(0.5f)`, `b(300)`, `i(2f)` and `k(1f)` are made on the SmartRefreshLayout. It registers an anonymous `d` whose `a(j)` resets `pageNum` to 1 and calls `loadPage(pageNum, PAGE_SIZE, false)`. It attaches the gif listener with another `a(...)` and ends a refresh with `c()`. The back button goes through `i.c(backButton)` with a one-second `throttleFirst`. None of these names say what they do. The two `b` overloads are the worst case: one takes a boolean and one takes an int, and you only know which setting each one changes by checking the library.

I want to map each call to the library's named API and keep the values as they are. The boolean `b` turns off load-more, so it becomes `setEnableLoadMore(false)`. The 0.5 is the drag rate and the int 300 is the rebound duration. 2 is the header max drag rate and 1 is the header trigger rate. The refresh callback becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. The gif listener goes through `setOnMultiPurposeListener`, and the end of a refresh is `finishRefresh()`. The click stream becomes `RxView.clicks`, which already emits the `Unit` that the existing `Consumer<Unit>` expects. I could leave the short names and add comments, but that keeps the code tied to names that do not match the published APIs, and the rest of the module is moving to the readable calls anyway.

The empty layout and the delete dialog use the project's own widgets, and here I have to match the names those widgets really expose. I expect them to be `bindView` on the empty layout. On the `NormalChangeBtnAlertDialog.Builder` I expect `setRightColor`, `setContent`, `setAllCancelable`, `setCancelableAndOutsideTouch`, `setTitleShown`, `setButtonListener` and `create`. I still need to check each of these signatures before relying on them. The dialog currently makes two separate calls: one turns off cancel and one turns off cancel-on-touch-outside. I have to make sure the new pair covers both. `setAllCancelable(false)` together with `setCancelableAndOutsideTouch(false, false)` should keep it impossible to dismiss except through the buttons. The title stays hidden, the width ratio stays at 0.8, and the right button keeps `color_FE5252`.

Edge cases are mostly about overload resolution. Once the names are spelled out, the boolean and the int go to different setters on purpose, not by accident of the argument type. The `finishRefresh()` call is still guarded by the existing `refreshLayout != null` check, and I won't change that. The refresh callback parameter shadows the field `refreshLayout`. That is harmless because the body only touches `pageNum` and `loadPage`.

Other places need the same treatment. The record, brand and ranking activities and the growing tree fragment all use the same `i.c` click pattern. The fragment also uses a `Consumer<au>` type, which should become `kotlin.Unit`. The fragment's `hideEmpty()` probably needs to become the empty layout's content-showing call, and the ranking tabs probably need the fragments' real factory methods. I'll fix all of these together so the module builds against one consistent set of APIs.

A test should pin down the behavior. Pulling down on the details screen reloads page 1 without the progress dialog, and the spinner stops when data comes back. Load-more stays off. Two quick taps on back finish the activity only once. The delete dialog shows no title, cannot be dismissed by back or an outside touch, has a red right button, and closes on either button.